Parameter null checks in MakePaymentActivity call Intrinsics.q, a name that says nothing about its purpose, and pass the message before the value. The same check appears across the codebase under several names, so it is hard to read and search for. These checks should use one clear, consistently ordered call.

MakePaymentActivity guards its parameters with Intrinsics.q, passing the label first and the value second. This happens in onOptionsItemSelected for item and again before amountHolder.setValue for amountString under the label "text". Other classes use the same kind of guard under several names: q, checkParameterNotNull and checkNotNullParam. All of them take the label first. I want every site to call checkNotNullParameter with the value first and the label second. This file has only those two calls, so the edit is small. What matters is to keep each label string exactly as it is, since the labels probably show up in failure messages. The behaviour otherwise stays the same. A null item or amountString should still fail before super.onOptionsItemSelected or setValue runs.

I considered keeping q as a thin alias, but that keeps the unclear name in use. I also still need to check that checkNotNullParameter exists in Intrinsics with the (Object, String) order and that q has no other callers. Checks on expressions, such as checkExpressionNotNull, are out of scope. A test should pass null to onOptionsItemSelected and check that the exception message still names "item".